On the account book create screen, when several photos are picked and one photo cannot start uploading because its upload token request fails, the whole upload dialog closes at once and the other photos never appear. The photos that do upload should still be shown, and the failure should still be reported.

Right now the run method of ShowAccountBookUploadErrorTask dismisses owner.activity.uploadDialog as soon as any one image's token request fails, and then toasts the message. That ends the batch early. The other images keep uploading, but the dialog is gone and the photos are not refreshed for them. A failed token request should count like a failed upload. So I add owner.filePath to owner.activity.pendingPaths, and only when pendingPaths.size() equals selectedPaths.size() do I dismiss the dialog and call AccountBookCreateActivity.refreshPhotosOf. The toast still shows every time.

I could keep the early dismiss and refresh there, but the other uploads would still be in flight, so the last one to finish would refresh again and some might be missed. Counting through the same set that finished uploads probably use keeps a single finishing point. That needs a check that the success path adds to pendingPaths and tests the same way. The test picks two photos, makes the first token request fail, waits for the dialog to close, and expects photoPaths.get(0) to be an uploaded "note/upload/" path ahead of the add placeholder.